A zombie's child hitbox is set in two places: in setChild and again in the handler that reacts to IS_CHILD changes. Server and client should share one rule for sizing a child zombie, so that the two copies cannot drift apart.

Right now setChild writes IS_CHILD to the data manager and then resizes the entity itself, using half the adult width and height for a child and the full size for an adult. func_184206_a already does the same when IS_CHILD changes. Its comment says it is there so a client, which learns IS_CHILD through sync, gets the matching hitbox. So the resize logic lives twice. If anyone changes the factor or the adult dimensions in one place, server and client sizes will diverge. My understanding is that the data manager calls func_184206_a locally whenever func_187227_b changes a value, not only on the client. I still need to confirm that in the data manager code.

If that holds, setChild can just set the flag. The handler then resizes on both sides, and the comments should say so. One edge case needs checking. Calling setChild with the value it already has may not fire the notification. In that case the hitbox would stay whatever it was. That is fine as long as the hitbox is already correct at that point, for example after construction, so I need to check that the constructor sizes the entity to adultWidth and adultHeight. A test should pin down that, on the server side, setChild(true) halves the hitbox and setChild(false) restores the adult size.